Loading a serialized module configuration accepts objects of any class on the classpath and only checks for a GUIRegistry after the whole stream is read. Configurations should be limited to JDK and the application's own types, and anything else should be refused with a clear error.

When `serialized` is true, the loader reads the stream with a plain `ObjectInputStream`. It keeps the result only if it is a `GUIRegistry`. That `instanceof` check runs after the entire object graph has been built, so every class named in the stream is resolved and instantiated first. I want to stop at class resolution instead. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass and reject any name outside `java.`, `javax.` and `beldetia.marvin.` with an `InvalidClassException`. A per-class allowlist would break whenever the registry's contents change, so prefixes fit better. `ObjectInputFilter` could also work, but it depends on the Java level the project targets, which I'd need to confirm.

Array descriptors need care. I strip leading `[` and an optional `L` so that `[Ljava.lang.String;` is matched by its element type. Primitive arrays like `[I` reduce to a single character, and I let names of length 1 through. `InvalidClassException` is an `IOException`, so I still need to check how the surrounding catch reports it. The XML branch stays as it is. Tests should cover four things: a stream holding a `GUIRegistry` still loads, a stream containing a foreign class fails during resolution, and arrays of allowed types and primitive arrays both pass.